In the group-number selection screen, the local JSON object built from the server result is named `result1`, which says nothing about its contents. A clearer name would make the code that reads the group's fields easier to follow. Behaviour must not change.

The block parses the server response into a JSONObject called `result1`. It then reads `groupNo`, `groupId`, `groupName` and `groupHead` from its `friendGroup` child. The `groupId` read has no assignment and is there only so that a missing field throws a JSONException, as the comment beside it says. The numbered suffix hides the fact that the variable is the parsed form of `result`. I want to rename it `resultJson` so the link between the raw string and its parsed object is plain. I could also pull `friendGroup` out into a local variable, but that would change the shape of the code and is beyond a pure rename.

Every use of the old name is in this one try block, so the rename stays local. The `groupId` read must stay, because it is what throws. Nothing outside this block should refer to `result1`, but I will confirm that when compiling. A test, if one exists, should check that a response missing `groupId` still falls into the catch path and that the name and image are still read correctly.